The Me tab fragment no longer builds against the current shared APIs. Four places fail: setting the menu list on the adapter, registering the three keyed event observers (bottom-tab click, app-rating action, new penalty record push), and reading the rewards entrance URL and user main config from the logged-in user config. Until this is fixed, the Me tab cannot ship. The fix should only make the fragment compile again. Menu contents, event dispatch and the destinations opened by menu item types 30 to 33 must behave exactly as they do now.

The fragment fills its adapter from mvpPresenter?.buildMenuItems() in two places: once in initiate() and again inside a lifecycleScope coroutine after a 2000 ms delay. It subscribes to three keyed events through observeForever, passing the fragment, a key string and a MeTabCallback built with index 0, 1 or 2. On click, menu types 30 and 32 route to loginUserConfig.getRewardsEntranceUrl(), and types 31 and 33 open a web view with a URL from getUserMainConfig(), falling back to an empty string. None of these calls compiles any more.

For the adapter, the element type that buildMenuItems() returns probably no longer matches what the adapter's setNewData expects, which is a list of MultiItemEntity. I could change the return type on the presenter. MinePresenter is shared with other screens, though, FeedbackActivity for one, so I would rather not widen that change. Instead I cast locally to MutableList<MultiItemEntity>?. A null result from a null presenter still passes through, because the cast target is nullable. The cast is unchecked. It is only correct if every item buildMenuItems() produces really is a MultiItemEntity, and I still need to confirm that in the presenter.

The event helper now appears to take just the key and a function, with no explicit owner. MeTabCallback has an invoke method, so a bound reference such as MeTabCallback(this, 0)::invoke fits where a function is expected. Because the payload type cannot be inferred from a method reference, I state it explicitly as Any?. The callback keeps receiving the fragment and the same index, so the mapping from index to handler does not change. One thing still needs checking: whether the new observeForever resolves the fragment as an implicit receiver and tears the observation down with it. The old call passed the fragment explicitly, and I don't want three observers outliving the view.

For the user config, the getter-style calls fail. The simplest explanation is that the type behind loginUserConfig is now a Kotlin class exposing plain properties. Kotlin then refuses the get-prefixed calls, and the properties rewardsEntranceUrl and userMainConfig are the way to read the values. The safe call on userMainConfig and the empty-string fallback stay as they are, so a missing config still opens the web view with an empty URL instead of skipping the click. Types 30 and 32 keep their existing difference: one uses mContext and the other context.

Beyond this fragment, the surrounding work adds a game panel request to MinePresenter that calls onGamePanelLoaded on the view. That callback probably has to exist on UserProfileView, so this fragment or its base may need an implementation. I should check that before calling the build green.

A test should pin down three things. First, the adapter gets the presenter's menu items both at initiate() and after the delayed refresh. Second, each of the three keys triggers its own MeTabCallback index. Third, clicking types 30 through 33 reaches the same rewards and web view URLs as before, including the empty-string fallback when userMainConfig is null.